Making and restoring a backup goes through a file in the shared Downloads folder, and that is unreliable. The folder may not be writable. Restore always looks for one fixed file name, whatever name the backup was saved under. I want the backup to travel on the clipboard instead: copying puts the backup text there, and restoring reads whatever text the clipboard holds. A backup too large for the clipboard must still report a failure, so the existing too-large message can be shown.

Today saveBackup resolves the public Downloads directory through Environment.getExternalStoragePublicDirectory, creates it, and writes the text as UTF-8 under the caller's name. Any IOException is rethrown as UncheckedIOException. findBackup ignores that name and always reads a file called by the NAME constant, "wt-backup", returning null if it is missing or unreadable. So a backup saved under any other name is never found. The shared-storage path also probably depends on storage access that newer Android versions restrict.

I'll make saveBackup a single setPrimaryClip call with a plain-text ClipData labelled with the given name. I'll let any exception the clipboard raises propagate unchecked rather than catching it here. The backup dialog's copy button currently catches RuntimeException around its own setPrimaryClip and shows the too-large toast. That handling belongs with the caller, so it can choose between the copied and too-large messages. The copy logic in that button is moving to a shared task anyway, which probably ends up calling this helper; I still need to check that. findBackup reads the primary clip and returns null when there is no clip, the clip has no items, or the first item has no text (for example a URI-only item). Otherwise it returns that text. The Downloads imports and the NAME constant go away.

A test should go through settings into the backup flow, enter and confirm a password, and tap copy. It should expect the settings_backup_copied toast. It should then take the clipboard text and pass it with the same password to restoreAccount, expecting SUCCESS. That pins down that what lands on the clipboard is a restorable backup.